The view-binding class for the saldo limits bottom sheet looks up its layout and every child view by bare integer literals. Nobody can tell which view a number means, and any change to resource numbering can silently point a lookup at the wrong view or fail at runtime. The same problem affects the platform fee, update, daily reminder and delete-change-transaction bindings. The wanted result is that each binding names its layout and views by their resource names, while lookup order, error reporting and behaviour stay exactly as they are today.

Right now `BottomSheetSaldoLimitsBinding.inflate` calls `inflater.inflate(2131558599, parent, false)`. The bind path walks a labelled `missingId` block, setting `id` to a literal such as 2131362417 or 2131366603 before each `ViewBindings.findChildViewById` call. On the first null it breaks out, so the error reports that id. The logic is fine. The problem is that every reference is a raw number. Those numbers only mean something as long as the generated resource table keeps handing out the same values. If it doesn't, the class keeps compiling but looks up the wrong views or reports misleading missing ids.

The fix is to replace each literal with its symbolic constant: `R.layout.bottom_sheet_saldo_limits` for the inflate call, and `R.id.*` names for the twenty-odd views, from `R.id.button_18` through `R.id.separator_view`. That needs `import com.garlazo.R`. I considered keeping the numbers and adding a comment beside each one. That still leaves the class tied to specific values and gives no compile-time check, so a symbolic reference is the only option that actually removes the coupling. Some of the names are uneven: `first_text_5`, `third_text_4`, `note_text_6`, and `text_view5` feeding the field `fifthTitle`. Why they are named that way is unclear. I will use whatever names the resources really carry rather than renaming anything here, because renaming would also touch the layout XML.

The order of lookups must not move. The existing comments say checks run in ascending id order and that the error names the lowest missing id. They also note that `fourthText` is checked after `fifthTitle` for that reason. I keep every check in its current position, so the first-missing behaviour stays the same. One caveat: "ascending id order" is only true as long as the constants keep their present relative values, which the build decides. After this, that comment describes the current numbering rather than a guarantee. The comment above `firstText` still lists the eight text ids as raw numbers. It needs a look, because it will drift from the named lookups the first time the numbering shifts.

The cast types stay untouched. `separatorView` is still fetched as a plain `View`, the containers as `ConstraintLayout`, and the images as `AppCompatImageView`. The inflate-then-`addView` pattern is unchanged, including the requirement that `parent` be non-null when `attachToParent` is true.

Several other binding classes use the same literals for shared views, so they need the same treatment in one pass. These are `BottomSheetPlatformFeeBinding`, `BottomSheetUpdateBinding`, `DialogDailyReminderNoTxnBinding` and `DialogDeleteChangeTransactionBinding`. The shared ids are 2131362417, 2131366603, 2131366978 and 2131367272, which become `R.id.button_18`, `R.id.text_view5`, `R.id.title_text` and `R.id.separator_view`. Each of those classes needs the same `R` import, and their layout inflates become `R.layout.bottom_sheet_platform_fee` and the equivalent names. Other binding classes probably follow the same pattern and should get the same sweep.

A test should inflate each binding against its real layout and check that every field is non-null and points at the expected view. A second test should remove one view from a test layout, call `bind`, and check that the exception names that view's resource name. With two views removed, the test should pin down that the earlier one in the check order is the one reported. That guards the ordering the comments rely on.